The Prolog tests in LanguagesTest leave searches paused in an unclear state. Some assertions chain a new query while an earlier one is still waiting at "More (yes/no)?", and the cleanup after each test stops a live search by answering No. Nothing checks what the search prints when it ends. The tests should drive every open search to its end, assert that it ends with "no", and leave no search thread running into the next test.

Today the @After stopSearch presses m.noButton once if m.prologEvaluator is still alive. In prologListsAndStructures, the list query returns "More (yes/no)?" and the test goes straight on to the next query without answering. Elsewhere press(m.noButton) throws away whatever the search prints. Press now clicks on the event thread, and prologOutput waits on the specific search thread captured at the time of the call. Because of that, leaving a search suspended while a new query starts is probably fragile. Answering yes and reading the output is better anyway: it shows the remaining branches fail cleanly with "no\n", instead of just cutting them off. So after each suspended query with only one answer that another query follows, I press m.yesButton and assert "no\n".

For cleanup I considered keeping the single No press. But answering Yes is how a search gets exhausted normally, and one Yes might only lead to another suspended answer. So the hook, renamed endSearch, presses Yes while the evaluator is alive, with a bound of 10 presses so a search with many answers cannot hang teardown. That bound is a guard, not a guarantee. A query with more than ten answers would still leave a thread alive, which is acceptable here. The tests should pin down exact outputs: the yes/bindings/More text for the first answer and "no\n" for the follow-up.